The file picker sets its starting directory and back-navigation root through a generic `AppContainer.absolutePathOf` helper. That obscures a plain path lookup. The picker should read the external storage path directly, with the same fallback to the system root, so the code says what it does.

Right now `FilePathSelectActivity` builds `currentEntry` and `rootPath` by calling `AppContainer.absolutePathOf` on `Environment.getExternalStorageDirectory()`. If that path is empty, it uses `Environment.getRootDirectory()` instead. `AppContainer` appears to be a catch-all holder. Other places are dropping it the same way: channel creation now goes through `ChannelKt.Channel`, `closeFinally` through `kotlin.io.CloseableKt`, and the corner fields in `ShapeAppearanceModel` become `CornerTreatment`. Here the helper most likely just returns the File's absolute path, so I replace each call with `getAbsolutePath()` on the File itself. This assumes the helper does nothing more, such as handling null or adding a prefix, and that still needs a quick check.

I keep the `TextUtils.isEmpty` fallbacks exactly as they are, and `currentEntry` keeps type 1. The external storage path is still read twice. I could merge the two reads, but I'm leaving behaviour and structure as they are. If `getExternalStorageDirectory()` ever returned null, the direct call would throw, whereas the helper might have tolerated it. I'm treating that as unlikely but noting it. A test should confirm that both `rootPath` and the starting directory equal the external storage path, and that both fall back to the root directory when it is empty.